The camera grid's cells cannot react when a camera's live preview actually starts, and the host has no way to set a cell's sound to a chosen state. It can only toggle it, which means it has to track the current mute state itself. The grid should learn when each cell's preview begins, and it should be able to mute or unmute a cell explicitly. This lets the grid's audio and preview-dependent behaviour stay consistent.

HomeCameraView today binds a HomeCameraManager and forwards its preview and mute callbacks to the optional cameraListener. The only sound control it exposes is toggleMute. A grid that wants cell N silent must first know whether it is already muted, or it risks flipping the sound the wrong way. The grid also has no hook that fires when a session's preview goes live.

I'll let the view hold an optional SafeHandler, set through setHandlerListener. In the existing onPreviewChanged callback, when isPreview is true, I send it message 2041. I'm keeping cameraListener as it is, because other users may already rely on it. Using the handler for the grid's cells keeps their signal separate.

For sound, setMute takes an Int, where 1 means mute and anything else means sound on. It only toggles when the manager's isMute differs from the requested state, so repeated calls have no further effect. With no bound manager it does nothing. The grid side, probably the adapter tied to OnCameraItemListener, still needs to register the handler and handle 2041; that needs a look. Tests should pin down three things. First, setMute(1) twice leaves the session muted and toggles at most once. Second, setMute(0) on an unmuted session does nothing. Third, 2041 is sent only on the transition to preview, not when the preview stops.